This birthday-setting binding refers to its lifecycle types by the unclear names `androidx.lifecycle.z_2` and `androidx.lifecycle.w_2`. Neither name is part of the public `androidx.lifecycle` API. The class is hard to read and does not line up with the real library. It should use the standard `LiveData` and `MutableLiveData` types, as the sibling bindings are being moved to, so it builds and reads like ordinary data-binding code.

Today the profile observation runs through these odd types. `onViewModelChanged` takes a `z_2<BirthDay>` and, for field id 0, sets dirty bit 0x1 so the text and button state recompute. `onFieldChange` casts local field 0 to `z_2<BirthDay>` before calling it. In `executeBindings`, the `profileViewModelProfileLiveData` local is declared as a raw `w_2`. From how they are used, `z_2` plays the mutable holder and `w_2` the read-only base. I map them to `MutableLiveData` and `LiveData` in the same roles, matching `ReviewWriteBindingImpl`, `MainTabsBinding2` and the other bindings.

I could type the handler as plain `LiveData`, as `ActivityValnoViaBinding` does. Keeping `MutableLiveData` preserves the existing split, though, and keeps this file aligned with most siblings.

The risky spot is the cast in `onFieldChange`. Generics are erased, so only the raw class is checked at runtime. If the view model exposes the profile as a plain `LiveData` rather than a mutable one, that cast would throw. I still need to check the view model's property type.

The local staying as `LiveData` is fine for the `getValue` read. A test should pin down that a profile change with field id 0 sets bit 0x1, returns true, and leaves the header alone.